The welfare message screen no longer builds against the shared base activity and the list widget, which have both been renamed across the app. Its retry hook, view-container hook, empty-state helper, list-setup call and refresh call all use the old names. It also opens the lottery screen by calling that activity directly, while other screens are moving to a central way of starting activities. The screen should compile again and behave as before: retry reloads from the first page, an empty list shows the "no data" prompt, and tapping a lottery notice opens the lottery.

This activity extends BaseNeedNetWorkActivity. It overrides reloadData, which resets pageIndex to 1 and calls loadNotices, and getViewContainer, which casts R.id.content_layout to a ViewContainer. It calls showEmptyView for the empty state, recyclerView.initLayout(1, false) during setup, and recyclerView.notifyChanged() after each page arrives. The base class and CustomRecyclerView have been renamed across the project. Sibling screens now override onNetworkRetry and createViewContainer, call showEmptyPrompt, and use setLinearLayout and notifyDataChanged. Here the old overrides carry @Override, so they stop compiling. The old helper calls break as well.

I'll rename in place and keep each method body as it is. onNetworkRetry must still reset pageIndex to 1 before loadNotices, because the success path relies on page 1 to clear the list before adding items. The empty check still reads recyclerView.getAdapterList().size() after the refresh, not the size of the current response. A load-more page that comes back empty therefore keeps the existing items. createViewContainer keeps the same cast and so keeps the same assumption about the layout. Type "8" notices should go through ActivityShowManager.startLotteryActivity instead of LotteryActivity.launch. That probably lets this screen drop its direct dependency on the lottery activity class, so the import changes to match. The other notice branches, such as pedometer and MainActivity.startWithTab(3), stay as they are.

I also need to check that no other code still calls the old reloadData or getViewContainer on this activity. The other screens I'm touching follow the same renaming. A test should check four things. First, tapping retry after a network error reloads from page 1 and replaces the list rather than appending to it. Second, a first page with no items shows the temporary_not_data prompt. Third, load-more advances pageIndex and keeps earlier items. Fourth, tapping a type "8" notice opens the lottery screen.